CustomNormalButton's layout-parameter setup takes a needless detour: it casts its already-built LinearLayout.LayoutParams to ViewGroup.MarginLayoutParams before copying them, which forces an extra import. The code should read plainly, avoid the pointless cast, and size and place the button the same way as before.

When the button sizes itself, it builds a LinearLayout.LayoutParams from the scaled width and height, sets the four scaled margins from mn, and then passes a copy to setLayoutParams. The copy is made through the MarginLayoutParams overload of the LinearLayout.LayoutParams constructor, by casting lParams to ViewGroup.MarginLayoutParams. That cast is the only reason ViewGroup is imported. Since lParams is already a LinearLayout.LayoutParams, the cast is noise.

I'll pass lParams straight to the LinearLayout.LayoutParams copy constructor and drop the ViewGroup import. I want to be sure the new overload copies at least as much as the cast version. On API levels where the LinearLayout.LayoutParams copy constructor exists, it copies weight and gravity, which the MarginLayoutParams overload drops. They are defaults here, so that makes no difference. This needs a check against the project's minimum API level, because that constructor is newer than the MarginLayoutParams one. I'm keeping the copy instead of passing lParams directly so the existing comment about always using LinearLayout params still holds. A test should confirm the width, height and all four margins still come out as the values scaled by _uiPer.